The database table classes each carry their own copy of the cursor boilerplate: opening a query, walking or probing the cursor, and closing it in a finally block. This appears in the install-tracking table's package list and its membership check. The duplication is noisy and easy to get wrong. The wanted outcome is shorter table code with unchanged results and ordering.

Today AppInstallTable.getAll queries the package_name column ordered by "_id ASC", loops a Cursor into an ArrayList and closes it in a finally block. contains() runs a query on _id with "package_name=?" and returns whether moveToFirst succeeds. BlacklistTable repeats the same list loop, and CacheTable and GameSubscribeTable repeat the same existence probe. I'll put one protected helper in BaseTable, queryStrings(table, column, orderBy), which reads one text column and accepts a null orderBy so the table's own order is kept. Then getAll becomes a one-liner that still passes "_id ASC", which keeps the oldest-first promise. A generic row-mapper would be more flexible, but every caller only needs one string column.

For contains() I'll use DatabaseUtils.queryNumEntries with the same selection and argument and check the result is greater than zero. That replaces fetching a row with a COUNT and needs no cursor handling here. The Cursor and ArrayList imports go away and DatabaseUtils comes in. Tests should pin down the ordering of getAll, contains on an empty table, and contains after an insert.